The test base class can only return the first view of a given type under a root. New portfolio tests need to fill several text fields in a dialog, in layout order, so the tests need a way to get all matching views in order, not just the first one.

Right now `find` in ServerTestBase walks the view tree depth-first and returns the first view of the requested class, or null if none matches. A portfolio test that answers a dialog with several EditText fields (for example, amount and price) can't reach the second field that way. It would have to dig through child indexes by hand, which is fragile.

I'll add a `findAll` that does the same depth-first walk. It adds the view itself if it matches, then adds the results from each child in order, so the list comes back in layout order. Then I'll rewrite `find` to return the first element of that list, or null when the list is empty, so the helper keeps one traversal. The existing `find` callers keep the same result and the same null case. The only cost is that `find` now walks the whole tree. That's fine for test-sized layouts.

The new PortfolioTest's dialog helper will exercise this by setting the fields by index.